Across several activities, helper methods have names that have nothing to do with what they do. In the coupons activity, `initToolbar` sets up the view pager, and `buildTokenExpiredDialog` just returns the coupon type. That misleads anyone reading or changing the code. Rename them to describe their actual behavior, with no change in behavior.

In this coupons activity, `initData` calls `initToolbar`. That method never touches a toolbar. It gets an int from `buildTokenExpiredDialog`, builds a `CouponPagerAdapter` with it, sets the offscreen page limit and attaches the page listener. `buildTokenExpiredDialog` shows no dialog and only returns 4, the coupon type for this screen. I'll rename them to `initPager` and `getCouponType`, and call the local variable `couponType`. I'm renaming rather than adding comments because a comment saying "despite its name…" leaves the trap in place. The sibling `ConsumedCouponsActivity2` uses the same pair and returns 3, so it gets the same names to stay consistent.

Both methods are package-private, not private. I still need to check whether anything else in the package, or any subclass, calls or overrides `initToolbar` or `buildTokenExpiredDialog`. An override left under the old name would silently stop being used. Behavior should not change: the call order in `initData` stays the same, and the adapter still receives 4. A test only needs to confirm the pager opens with the same adapter argument and that the project still compiles.